The account jobs suite for app.ralmevel.plus covers jobs 3, 4 and 7 to 9, but job 6, accepting the terms, has no test. In the terms screen, Agree should stay inactive until the person scrolls the terms to their end. Then it should lead to the login screen. Nothing guards this behaviour today, so a regression could let people agree without reaching the end, or leave them stuck on the screen. The suite should cover this job, including the case where Agree is tapped too early. It should also match the equivalent coverage for app.vehicle.manage.

The account test class runs each job from StartPath.plus() and drives the app through the Phone helper. Its class comment lists jobs 3, 4 and 7 to 9, so terms acceptance falls in the gap. Nothing in the app starts TermsConditionsActivity itself: Android launches it with the extras it reads. Reaching it by tapping through the UI is therefore not possible. I launch it directly with phone.launch and an Intent carrying userName, password and countryCode. The values are "demo", "demo1234" and "91", which match the demo account the other tests use.

The behaviour worth pinning has two sides. First comes the slip: Agree tapped before the end. I call phone.forgetStarted() right after launch so earlier starts do not leak in. Then I touch terms.agreeButton and assert that the application's shadow reports no next started activity. Second, after a scroll, the same touch should lead to LoginActivity, which I check through phone.follow with a 5,000 ms limit. I use Phone.touchInList on the button rather than performClick. A real touch event respects the button's disabled state, while performClick could call the listener anyway and hide the bug.

The awkward edge is the scroll. Robolectric's WebView renders no page, so its content height is 0. The activity's end-of-terms check will probably treat any scroll as reaching the bottom. A single terms.webView.scrollBy(0, 100) is therefore enough to unlock Agree. I state this in a comment so nobody reads the test as proof of exact end detection. The early-tap half still has value, because before any scroll the button must be off. This relies on terms.agreeButton and terms.webView being reachable from the test, and I still need to check their visibility in the activity.

Other pieces change with this. I need imports for Intent, RuntimeEnvironment, Shadows.shadowOf and the ralmevel TermsConditionsActivity. The class comment becomes jobs 3, 4 and 6 to 9 and names accepting the terms. The manage variant's AccountJobsTest gets the same test as survey row A7, so both variants stay in step. The FAQ extras tests and the widget helper in Phone belong to the same round of coverage work, but this file does not depend on them.